The dependency-injection factories in com.zennomex.di2 refer to Factory, Preconditions and Provider through short, unclear package names such as d.b and f.a. They should use the real Dagger and javax.inject types, so the code resolves against the actual libraries and stays readable.

ProvideStaticResourcesFactory implements d.b.Factory<SchedulerProvider>. Its static provideStaticResources method returns d.b.Preconditions.checkNotNull(contextModule.provideStaticResources(), "Cannot return null from a non-@Nullable @Provides method"). These names are fully qualified inline rather than imported. The intended types are Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Sibling factories that take providers also need javax.inject.Provider in place of f.a.Provider. As long as the short names stay, this code only compiles against whatever defines d.b, and readers can't tell what it depends on.

I'm keeping the change purely textual. Each qualified reference becomes dagger.internal.Factory or dagger.internal.Preconditions, and the class's inline style stays as it is. The null-check message and the class behaviour stay identical. ProvideMapFactory has the same inline form and needs the same edit. The import-based factories across the package need their imports swapped too. After that, the project should probably be searched for any leftover d.b or f.a references. Build success is the main check. A small test can assert that provideStaticResources throws a NullPointerException with that exact message when the module returns null.